A stage sometimes never ends after every monster has been killed. Win detection relies on the entity list holding only the hero, but some attacks also take targets out of that list, so the count drifts and the win may come late or not at all. Clearing the last monster should win the stage reliably.

Right now the update loop calls win() when stageIndex is at least 0, endTime is 0, and entities.size() is exactly 1. That means "only the hero remains" and depends entirely on the bookkeeping of the entities list. A HitGroup removes targets from that list, so its size no longer follows what is actually on the map. The hero's own presence also sits inside that 1, which is fragile. I'd rather count what is really there: walk the container and count each Entity whose team is not 0. I'm treating team 0 as the player side, which is probably correct, and win when that count reaches 0. Non-Entity objects in the container are skipped.

I'll put this in a small public method so tests can query it too. A test should build an empty stage holding only the hero, add one monster, kill it through an attack, and check that the stage then wins.